Tapping an item in a list dialog is only possible through the scripted app runner, which digs into the dialog itself. Tests driving the app through the device helper have no way to choose an item from such a dialog. They need one, and it should settle afterwards like the other taps.

Today the device helper in this class can answer a dialog's positive or negative button through answer(), which clicks the button and then calls settle(). It has nothing for dialogs built with AlertDialog.Builder.setItems. The script runner's "pick" command works around this itself. It casts ShadowDialog.getLatestDialog() to an AlertDialog, takes its ListView, and calls performItemClick with the adapter's view for index n. It never settles afterwards, so whatever the click starts may not have run before the next command. Tests written against the device helper probably need the same tap.

I am moving that logic into a pick(int n) method beside answer(), and it ends with settle(). The runner's "pick" case can then just call it with the parsed index, which lets it drop its ListView and ShadowDialog imports. This class needs the ListView import. An index past the adapter's count will throw, which is fine for a test. A test should open an items dialog, pick an entry, and check that the chosen action's effect is visible right away.